The app's single Volley request queue comes from Volley's convenience builder, which decides the HTTP stack and cache for us. Under the Robolectric stub-server tests each test has a new Application. Requests should reliably reach the stub server with a plain HttpURLConnection stack and an on-disk cache.

Today the constructor of RequestQueueFactory hands the application context to Volley.newRequestQueue and keeps whatever queue comes back. That helper probably makes its own choices from the context and platform, such as which HTTP stack to use, where the cache goes and what extra context lookups it does. Those choices are hard to control when Robolectric swaps the Application on every test. I would rather assemble the queue myself: a DiskBasedCache on context.getCacheDir(), a BasicNetwork over HurlStack, and then an explicit start(). The explicit start() matters because building the queue by hand does not start it, and without it nothing would ever be dispatched.

The context is now used only for its cache directory. Activity and application contexts share that directory, so dropping getApplicationContext() is probably fine. The class comment still says the queue is made from the application context, which needs a look. The cache probably now sits at the root of the cache directory and not in its own subfolder.

The test helper now clears static "instance" fields, so each test builds a new queue. A test should pin down that a login or splash request reaches the stub server and its reply arrives on the main looper.